If setHost is called while the background thread is still doing the reverse lookup for an earlier address, the new address gets thrown away once that lookup finishes. The most recently requested host should always be resolved, so the host name shown reflects what was last asked for.

Right now the run loop in MusicPlayer sees a non-null hostAddress and resolves it with InetAddress.getByName(...).getHostName(), falling back to "unknown" on any exception. It then sets hostAddress to null without any check. The lookup can block for a while. If setHost stores a new address during that time, the unconditional null clears it. That address is never resolved, and hostName keeps the older result.

I'll copy hostAddress into a local, queued, before the lookup and resolve that copy. Afterwards I'll clear the field under a lock on MusicPlayer.class, and only if it still refers to the same string. Using == on the reference is intended here: it tells whether setHost has stored a new value since, even one with equal text. That check only holds up if setHost also assigns under MusicPlayer.class, and I still need to confirm that it does. When the field has changed, the next pass picks up the new address. A test should call setHost during a slow lookup and check that hostName ends up as the second address's result.